The client service bean has a lot of throwaway code. Several methods create a new ClientEntity, CitaEntity list or result string, and then immediately overwrite it or return it unchanged. This adds allocations that do nothing, makes the methods longer than they need to be, and triggers the usual static-analysis complaints about dead stores. I'd like the methods that list, create, delete, update and fetch clients, and the helper that parses a client from the request body, tidied up so each value is declared where it is actually produced. The HTTP behaviour, responses and error handling must stay exactly as they are.

Right now several methods in ClientServeiBean follow the same pattern. They declare a local with a fresh object, such as `new ClientEntity()`, and then reassign it later from `llegirClient(incomingData)`, `em.find(ClientEntity.class, dni)` or `gson.fromJson(...)`. The first object is never read. setClient, deleteClient, updateClient (twice), getClient and llegirClient all do this. In getClient there is also a `new ArrayList<CitaEntity>()` that is thrown away as soon as `client.getCitas()` is assigned. Two methods put the `gson.toJson(...)` result in a named String only to return it on the next line.

These are dead stores. They are harmless at runtime but noisy, and they suggest a default object is meant to be used, which isn't true. The fix is to declare each variable at the point where its real value arrives, and to return the `gson.toJson` results directly. I'm not adding null-object defaults or Optional wrappers. The existing null checks already express the contract: 404 responses in deleteClient and updateClient, NotFoundException in getClient, and BadRequestException in llegirClient. Those checks work the same whether the variable started life holding a placeholder or not.

The main thing to get right is ordering. In getClient, the citas list has to be declared after the null check on `client`. Otherwise `client.getCitas()` would dereference null before the NotFoundException is thrown. In llegirClient, the declaration moves below the try block that reads the stream and the "Data Received" print, so `clientEntitat` is first bound from `gson.fromJson`. Nothing before that point used it, so scope is not a problem. In updateClient, both finds keep their current order: parse the body first, then look up the existing entity. That preserves the current behaviour when the body is malformed and the dni is also unknown, where llegirClient throws BadRequestException before the lookup.

No signatures change, and the `lClients`, `lCitesAux` and `clientAux` locals stay as they are because they really are built up. I expect the `ArrayList` import is still needed for those lists. The CitaEntity import is still used by the loop and the list type. No other files should need to change.

Tests should pin the observable behaviour:
- getAll returns the same JSON.
- setClient persists a parsed client, and an empty body yields BadRequestException.
- deleteClient and updateClient return 404 for an unknown dni.
- getClient throws NotFoundException for an unknown dni, and returns the client JSON including its citas when the client exists.